The Robolectric tests for the directory screens (contact list and search, contact details with the favourite toggle, favourites, groups, my profile) label their class and method comments with codes like "J13:" to "J17:". The calendar and check-in tests do the same with "J23" to "J29". Nothing in the project explains these codes, so readers see labels with no meaning and are pointed at a numbering they cannot look up. The comments should describe what each test checks in plain words, with no such codes, and keep their meaning otherwise.

Today the class comment of ContactsScreensTest lists the screens it covers, each followed by a code in parentheses: the contact list and its search (J13), a contact's details and favourite toggle (J14), the favourites (J15), the groups (J16) and my profile (J17). Each test method's Javadoc then opens with one of those codes and a colon, for example "J13: the contacts link of North Region lists its synced members". The groups tests both use J16, and the profile test's longer comment opens with J17.

These codes point at an outside numbering of user journeys. Nothing in the code defines it or links to it, so a reader learns nothing from it and may think there is a document they are missing. The sentence after each code already says what the test checks, so the code adds only noise.

My plan is to drop the codes and keep the prose. Where a sentence began right after the colon, I capitalise its first word, as in "The contacts link of North Region lists…" or "Tapping a contact shows…". In the class comment I take out each parenthesised code but keep the list of screens and the comma between items, so the sentence still names the same screens. I could put a short index of what the codes meant somewhere else. But nothing depends on them, and a second list of names would only drift out of step with the tests, so plain removal is simpler. Test names, annotations such as @Config(qualifiers = "h1200dp"), and all test bodies stay as they are. This is a change to comments only.

The same codes appear in the other suites and need the same treatment for the result to be consistent. CalendarExtrasTest uses J24, J25 and J28, and CalendarCheckInTest uses J23 and J26 to J29, including a combined "J26/J27" label on the test for a shift with no end time. Those class comments list their screens with codes in parentheses too, and the removal has to leave each sentence grammatical. Other test files may also carry these labels, so I still need to search the project for the pattern and make sure none are left.

No behaviour changes, so no new test is needed. The existing tests, such as contactsListTheGroupDirectoryAndSearchByName and groupsOpenTheContactOfAOneMemberSubgroup, should still compile and pass exactly as before. A search of the test sources for the J-codes should come back empty.